The end-of-puzzle dialog keeps a Handler in a field named handler4. The name says nothing about its job, which is to keep retrying the background display until the puzzle bitmap is ready, and to stop while the dialog is paused. Anyone reading onResume, onPause or handleMessage has to work out what it does from scratch. The field should have a name that describes its purpose, with no change in behaviour. This is part of a wider cleanup of numbered or misleading names in other dialogs and the jigsaw activity.

Right now PuzzleEndDialog holds a single Handler, handler4, built with the dialog itself as the callback. After showBackground runs, if backgroundShown is still false, the dialog sends message 10 to it. onResume sends it too, after attaching the session timer overlay. handleMessage first removes any queued copies of 10 so that at most one retry is pending, then calls showBackground again. If the background still isn't shown, it sends 10 again with a 20 ms delay. onPause clears all callbacks and messages, so polling stops while the dialog is paused. Every use of the field is about the background retry, so I'm renaming it backgroundHandler. The "4" suffix carries no meaning.

I'm only renaming. I'm not restructuring, and I'm not replacing message 10 with a named constant or a Runnable. The comments already explain the 10 / 20 ms polling, and changing how the polling works would turn a pure rename into a behaviour change. The rename has to cover every reference: the declaration, the send in the view setup, the clear in onPause, the send in onResume, and the remove and delayed send in handleMessage. The comments don't mention the field by name, so none of them need editing. The field is private, so nothing outside this class should break. A quick project search is still worth doing.

The other renames in the same cleanup follow the same pattern: handler3 and prefs2 in HelpDialog, billingHelper in ShopDialogFragment, and restoreState2, resumed2 and showFirstRunHints2 in ActivityJigsaw. The existing behaviour is what a test or manual check should confirm. The background should appear once the bitmap is ready, only one retry should ever be queued, and polling should stop in onPause and restart in onResume.